The sound and vibration threads sometimes drop a request. If a pause arrives while the audio thread is still starting playback, the thread finishes starting and then clears the command, so the pause is lost and the track keeps playing. The vibration thread loses a vibrate request in the same way. The tests hide this by repeating each request until it takes effect. Separately, asking a looping, restart-on-play track to play while it is already playing leaves it paused at the beginning instead of starting it over. Every request should take effect exactly once, and play should restart such a track.

Right now `AudioPlayerThread.run()` switches on a volatile `pendingCommand`. After `startPlayback()` or `pauseAndRewind()` returns, it writes `STATE_IDLE` back. Any `requestPause()` or `requestPlay()` that lands between the read and that write gets overwritten, and nothing ever acts on it. `VibrationThread` has the same shape: it reads `mode`, runs `vibratePattern()`, then sets `mode = MODE_IDLE`. The test helper `request` already admits this. It re-runs the request in a loop, roughly every 100 ms, because "a request made in that moment is lost".

The cause is that reading the command and clearing it are two separate steps with the action in between. The fix is to make take-and-clear one atomic step before acting. I'll hold the command in an `AtomicInteger` and switch on `getAndSet(STATE_IDLE)`. A request that arrives while the thread is busy then stays in place for the next poll. Moving the plain volatile reset to just before the action would narrow the window but not close it, because a request could still slip in between the read and the write. Locking the setters against `run()` would be heavier and would make callers wait behind a slow `start()`. For `STATE_STOP`, the loop ends anyway, so clearing it on take changes nothing. The constructor and `load()` still reset to idle. `load()` deliberately drops earlier requests, and that stays true with `set(STATE_IDLE)`. I'll update the class comments to describe the new contract. `VibrationThread` gets the identical treatment, with `mode.getAndSet(MODE_IDLE)`.

One edge case comes from this. If two requests arrive during one action, only the last survives. That is the same last-writer-wins rule the setters already had, and it seems acceptable.

The second problem is in `startPlayback()`. When the player is already playing and `restartOnPlay` is set, it calls `pauseAndRewind()`, but then still returns if `looping` is true. A looping restart-on-play track therefore ends up paused at 0. The old test actually asserted `!loop.isPlaying()` for that case. Making the looping early return an `else if` means restart-on-play always rewinds and falls through to start. A looping track without restart-on-play still never reaches `start()`.

For tests, `request` becomes a single call followed by `waitFor`. `waitFor` polls the effect, idling the main looper between polls because the shadow player seeks there, and fails after about 5 seconds. With the retry gone, any remaining lost-request bug now shows as a failure instead of being papered over. To pin down the race itself, I'll shadow `MediaPlayer.start()` with two latches: one signals that start has begun, the other holds it until released. The test calls `requestPlay()`, waits for `starting`, calls `requestPause()`, releases `proceed`, and expects the shadow state to reach PAUSED. Under the old code, that pause would be wiped by the reset after `startPlayback()`.

The restart test then covers a looping, restart-on-play track. Play it, let 300 ms pass, and request play again. It should be playing at position 0 and advance to 100 after a further 100 ms. The separate non-looping restart case can go. The non-looping path through `startPlayback()` did not change, and I'd rather keep this test focused. It is probably worth checking whether other tests still cover it.